The online feed, favourites and quote screen tests each repeat their own checks for the share and WhatsApp buttons, and those checks don't agree. The online feed and favourites tests never confirm the chooser and send actions or the plain-text type. No test checks the type of the shared intent. Every list screen should be held to the same complete rule, so that a share or WhatsApp regression on any screen fails its test.

In the online feed test, clicking share on the first row pulls the next started intent. It checks only the "share by" title and the text inside the wrapped intent. It never checks that the outer intent is a chooser, that the inner one is a send, or its type. The WhatsApp part flips a fake install off, expects the "WhatsApp is not installed!" toast, flips it on, and checks only the package and text. The quote screens test checks more, and favourites has the same gaps as the online feed. They drift because each test writes the sequence out by hand.

I'll move both sequences into the shared test support class. The share check verifies the chooser action, the "share by" title, the send action, text/plain and the text. The WhatsApp check takes the button and the expected text and runs the whole story. First it enables strict activity checking and clicks, expecting the toast. Then it registers the com.whatsapp Share activity with a send/plain-text filter, clicks again, and checks action, package, type and text. I'd rather not keep the boolean install toggle. Registering the activity can't be undone, so the not-installed case must come first, and one helper enforces that order. Strict checking stays on for the rest of the test, which the helper's comment should say.

The online feed test then calls these two helpers. It drops its own Intent import but keeps ShadowToast for the like toast that follows. The row listener's send logic is being consolidated onto the favourites listener's send method, so these stricter checks are what guard that refactor.